The click handlers for message items copy the holder, bean and position into local variables before passing them straight to the item listener. In one branch a local variable named `position` even hides the field of the same name. The result is noisy and easy to misread, because each branch has to be traced to see which value is actually passed. The handlers should pass the stored position directly and behave exactly as they do now. The same cleanup applies to the message long-click listener.

In `HolderClickListener.onClick` each action branch casts the holder and bean, then copies the position into a new local: `iconPosition`, `contentPosition`, `quotePosition`, or in action 2 a local `int position = this.position`. That value goes unchanged into `onUserIconClick`, `onReplyQuoteClick` or the action 2 listener call. The copies add nothing. Cases 0 and 1 assign from a bare `position`, case 3 uses `this.position`, and case 2 shadows the field. That mix makes the branches look as if they handle position differently when they don't. `MessageLongClickListener.onLongClick` has the same pattern twice, with `contentHolder`, `messageInfoBean` and `itemPosition` aliases in front of `onMessageLongClick`.

I plan to drop the position aliases and pass `position` directly at each call site. In the long-click listener I'll also use `holder` and `bean` directly. I'm keeping the casts into typed locals in `onClick`, because the listener fields are reached through `MessageBaseHolder`/`MessageContentHolder` and the bean needs its `MessageInfoBean` type. The unused `*Type` locals stay for now, and I'm not adding null checks. The missing checks in actions 0 and 1 and in the long-click path are a separate question.

Removing the shadowing local in case 2 means every later use of `position` in that branch now resolves to the field. I still need to read the rest of that branch. If anything assigns to `position` there, it would now write the field or fail to compile. A test should confirm that each action still passes the tapped view, the holder's bean and the listener's stored position to the matching callback. It should also confirm that action 3 stays silent when the listener is null.